The word wheel's button reads a pill shape from DpSize.PILL, and the sudoku grid calls DpSize.rounded(radius). DpSize only packs width and height and formats them, so neither name exists. Both screens need these shapes resolved so that they build and draw their rounded corners.

DpSize today is only a holder for a packed long, with width in the high 32 bits and height in the low 32 bits, plus a formatter that prints "w x h". The word wheel and sudoku code expect shape helpers on this class. Elsewhere, for example in ResetHelper, corner shapes now come straight from Shapes.rounded. I could rewrite the two callers to use Shapes directly. I would rather keep their call sites as they are and add thin forwarders on DpSize. PILL delegates to Shapes.roundedPercent(50), and rounded(radius) delegates to Shapes.rounded.

PILL is a static final, so it is built when DpSize is first loaded. Shapes must therefore be usable at that point. The declared types, CornerShape and RoundedShape, still need checking against what the callers assign them to. A test should check that rounded(r) gives the same shape as Shapes.rounded(r), and that PILL has 50% corners.